The delete-confirmation calls pass bare numbers (5, 3) as the dialog's option and message types, and they compare the result against 1. Nobody can tell what these mean without looking up the dialog's constants. The calls should read as a yes/no question dialog that cancels on "No", with no change in behavior.

In ImageEditorGUI the delete-annotation path calls ConfirmDialogIxtedor.showConfirmDialog with the arguments 5 and 3. It treats a return of 1 as "cancel". When that happens it stores isAskAgain() through editorPrefs.setShowDeleteQuestion and returns without deleting. PictureViewListener uses the same magic numbers for its Confirm_Delete dialog, so both places need to move together. Nothing is broken. The trouble is that the literals hide the meaning and would silently drift if the dialog's numbering ever changed.

I'll switch to the dialog class's named constants YES_NO_OPTION, QUESTION_MESSAGE and NO_OPTION. I'll also update the comments so they say NO_OPTION instead of "1". I still need to check that these constants resolve to the same values as before (5, 3 and 1), or behavior would change. That is most likely where a regression would come from. A test should show that answering "No" keeps the shape and still records the ask-again choice, and that answering "Yes" deletes it.